When a general documents request has an email disposition with several email details, and a later detail has no sender, nothing checks what sender address that detail's notification gets. If the mapping carries state from one detail to the next, the second recipient could get mail that looks as if it came from the first detail's sender. That is wrong and misleading. We want a regression test confirming that each email detail uses only its own sender, so a detail without one is stored with an empty sender address.

The existing general documents test builds a request through the generalDocuments helper. Its first disposition is an email that yields a notification from ann@sender.example to bob@receiver.example, stored under the access reference formed from the transaction id plus "0". Nothing yet exercises a disposition carrying more than one GeneralDocumentEMailDetail. The risk is the usual one in code that walks a list of details: a sender variable declared outside the loop, or a reused notification object, keeps the previous detail's value when the next detail leaves it unset. I still need to look at how the email notification rows are built to see whether that can happen. Either way, a test pins the behaviour so a later refactor cannot bring the leak in.

I plan to reuse the fixture rather than build a request from scratch. I take the first disposition's existing email detail and append a second detail. That second detail has one EMailDetail recipient, carl@receiver.example, a Localization of fr/CA, and no sender at all. Setting the localization keeps the detail otherwise complete, so if it is rejected or dropped, the cause can only be the missing sender. The call must still report SUCCESS, because a missing sender is not an error in itself.

The assertion reads email_address_from_txt for every email_notification row under id + "0", ordered by email_address_to_txt. The order is fixed by recipient: bob's row comes first, then carl's. I expect ann@sender.example first and an empty string second. The second value is the key point: it must not repeat ann's address. The expected empty string rather than null depends on how DispositionsTest.rows renders a missing value, which I should confirm. The unique "L5-" id built from System.nanoTime keeps rows from other tests out of the query. No production code needs to change unless the test exposes the leak.